In the REGISTER transaction callbacks, the local that holds the transaction method has a cryptic name, `tp_mt`. Nearby code has similar leftovers: a bound-service local named `networkService`, a flag called `netBound` that really tracks whether a broadcast receiver is registered, and a listener parameter named `invChatCall`. These names mislead readers. They should say what they hold, and behaviour should not change.

In `SipRegister`, each of `onTransSuccessResponse`, `onTransFailureResponse` and `onTransTimeout` stores `tc.getTransactionMethod()` in a local called `tp_mt`. It then checks it against "REGISTER" before logging, rescheduling the `attempt_to` timer, or notifying the listener. The abbreviation is unclear, and the nearby comment already says "transaction REGISTER". I rename it to `method` in all three places so the handlers read the same way. I could have inlined the call into the `equals` check, but a named local keeps the comparison readable and keeps each edit small. The comparison order and the logic inside each branch stay exactly as they are.

The same cleanup applies elsewhere. In `RegisterService.onServiceConnected` the local becomes `registerService`, matching its type. In `CallActivityPlugin` the `netBound` flag actually guards `registerReceiver()`/`unregisterReceiver`, so it becomes `receiverRegistered`, and each read and write of it has to be renamed together. The `SipInviteListener.onCallTimeout` parameter becomes `sc` to match `onCallRinging`; implementers probably need no change, since parameter names aren't binding. No test should change: the existing registration and receiver behaviour just has to keep passing, and the build must compile.